The check-in screen's address holder is becoming nullable, because geocoding sometimes produces no address. When no address line comes back, the check-in and check-out address fields on the record should hold an empty string rather than null. The record's coordinates and thoroughfare should still be filled in.

ShowAddressTask writes the geocoded text from `address.element` into the record. On the checkout branch it goes to `checkout_address`, and otherwise to `checkin_address`. On both branches it already defaults `add.thoroughfare` to an empty string. The address holder in GeocodeRunnable is becoming `Ref.ObjectRef<String?>`. This task probably shares that nullable ref, so the current assignments would hand a possibly-null value to fields that the record likely declares as non-null String. That either stops compiling or lets a null reach storage when no address has been resolved.

I'll use the same `?: ""` default already used for thoroughfare, on both branches. That keeps the record's fields non-null without making CheckIn nullable and pushing null checks onto every reader. The TextView assignments stay as they are. LocationCallbackUpdate needs the identical fix. A test should check that a null `address.element` leaves both address fields as empty strings. It should also check that a resolved line is stored unchanged, and that `isReloadCheckin` is still cleared on the check-in branch.